Resetting the test database between tests leaves schema-sync state behind. After the database is recreated, later tests can act as if their tables are already registered, so they never get created and those tests fail. A reset should give every test a clean database and a clean schema-sync state.

TestDB.reset() recreates the "yos_test" database and clears BaseSQL.tableColumnNames. DBInitialization also keeps a process-wide cache of registered tables in a static field, sys_tableMap. That cache survives the reset, so once the database is dropped and recreated, the structure sync probably thinks the tables still exist and skips creating them. I need to clear that map as well.

The field is private and I would rather not add a test-only clearing method to DBInitialization, so I reach it with reflection. I get the declared field, make it accessible, read it statically, and call clear() through a Map<?, ?> cast. That assumes the field is a static Map. If it is ever renamed, reset fails loudly with NoSuchFieldException, which is better than silently keeping stale state. A test should run two resets in a row and check that tables get re-registered and created after the second one.